The back control in the machine detail screen's header no longer closes the screen. It is still wired to the old back id, while the title bar now uses the shared back container used across other screens. Tapping back should finish the activity as it does elsewhere.

Right now onViewClicked in MachineDetailActivity is bound through @OnClick to R.id.ll_back and R.id.rl_function, and the switch finishes the activity on ll_back. Several other activities in this change, such as NoticeCenterActivity2, MachineRepairsActivity and BusinessStoreManageActivity, are moving their back handling to a common R.id.rl_back. That suggests the shared title bar layout now exposes rl_back as the clickable back area. If this screen's layout follows that header, ll_back either no longer exists, which breaks compilation, or it is no longer the view users tap, so back does nothing. I still need to check the layout this activity inflates to confirm that it includes rl_back.

The fix is to rename the id in both the annotation and the switch case, keeping the rest of the handler as it is. I could bind both the old and new ids. But if ll_back is gone from the layout, ButterKnife fails at bind time on a required view, so a clean swap is better. The 500 ms debounce and the rl_function branch stay the same. A test should tap rl_back and assert that the activity finishes. It should also check that a second tap within 500 ms is ignored.